The Jackpot leaderboard view model still routes its background leaderboard sorting through the project's DispatcherProvider helper. We want that work to use the standard kotlinx coroutine IO dispatcher directly, so this view model no longer depends on the helper as the wider cleanup moves away from it.

Right now JackpotBaseViewModel starts its leaderboard sorting with CoroutineScope(DispatcherProvider.io()).launch, then runs the all-time sort inside an async block. Zero- or one-card lists come back as the same instance. The only thing I need to change is where the dispatcher comes from. It becomes Dispatchers.IO, so the file needs the kotlinx.coroutines.Dispatchers import next to the existing CoroutineScope, async and launch imports. Other files are changing alongside this, probably other callers of DispatcherProvider, and I still need to check whether the helper is left with any users once they are done.

The one behaviour to watch is tests. If any test swaps DispatcherProvider to make this coroutine run on a test dispatcher, that hook stops applying here. The test would then need Dispatchers.IO handling, or it would need to wait for the background work another way. A test should confirm the sorted leaderboard still arrives, and that single-card and empty lists come back unchanged.